The player event listener and the service's client-death handler send bare integers (1, 6, 7, 10, 11) to the media player state machine. Nothing ties these to the state machine's event definitions, so a renumbering there would silently break prepare, completion, seek, error and player-recreation handling. Callers should refer to the state machine's own event identifiers.

MediaPlayerStateMachine declares its event codes as private static final ints, for example EVENT_SONG_PREPARED = 1, EVENT_SONG_COMPLETE = 6, EVENT_PLAYER_PLAY_ERROR = 7, EVENT_RE_CREATE_PLAYER = 10 and EVENT_SEEK_DONE = 11. Because they are private, PlayerEventListener calls sendMessage(6), sendMessage(1), sendMessage(11) and the error overload with 7. VivoPlayerService's client-death handler calls sendMessage(10). The numbers are currently correct, but they are duplicated by hand. One alternative is a separate constants holder or enum. I'd rather widen just these five codes to public and leave the internal ones (prepare timeout, check point, set/play/pause, get-song) private. That keeps the values unchanged and exposes only what outside callers actually send.

With the constants public, I update the listener's onCompletion, onPrepared, onSeekComplete and onError, plus the service's binder-death path. In onCreate the explicit cast on STATE_MACHINE_FACTORY.get() looks redundant, and I'll drop it if the factory's type allows that. A test should pin that each listener callback and a client death still deliver the same message codes to the state machine as before.